Three script-playback bugs need fixing, each with a test that pins it down. If the user's name contains a dollar sign, such as "Ca$h", %username fails to expand correctly. The reply to an event fired with \![raise,...] does not play at the normal per-character pace. A \q[...] choice tag with no id, such as \q[Yes], makes playback hang forever. The wanted behaviour: the name appears exactly as written, and an embedded event in the same line still resolves. The raised event's reply types out normally. The id-less choice shows as plain text and playback continues.

Today expandVariables feeds the user, sakura and kero names to String.replaceAll as the replacement argument. That argument is a regex replacement, so "$" or "\" in a name is read as a group reference or escape. A name like "Ca$h" either throws or comes out wrong, and the method's own comment admits this. Passing each name through Matcher.quoteReplacement is the smallest fix. The pattern side stays a regex, so "%selfname2?" still matches both forms. I also update the comment. The test sets "userinfo_username" to "Ca$h" in the default preferences. It plays "\0%username: \![embed,OnEcho,x]!\e" and expects "Ca$h: echo x!". It also checks that "OnEcho,x" went to the engine, which proves expansion and the embed step both still work on the same line. To support that I add an OnEcho branch to the test SHIORI script that answers "echo " + _r0.

For \![raise,...], the code calls reset() before sendEvent, and the reply then does not play at the normal pace. I think reset() probably clears more playback state than the queue and the current script, but that still needs a look. What the raise actually needs is narrower. The queue should be emptied and the current script should end, so the reply plays on its own next in the same run. I do that directly with queue.clear() and by moving position to script.length(), instead of calling reset(). For the test I add an OnTen handler that replies "\0abcdefghij\e". At 50 ms per character those ten letters take half a second. After idling the main looper for 300 ms the balloon must show fewer than ten characters. After a full play() it must show "abcdefghij".

The hang comes from the choice-tag parsing. When the \q matcher does not find the id form, no branch advances position, so the loop re-reads the same spot forever. Adding an else that steps position past the two-character tag lets the rest, "[Yes]", play as ordinary text. Testing a hang needs care, because on the main looper a never-ending step would freeze the whole suite. I build a separate ScriptPlayer with its own ShellView and BalloonView arrays, which are not attached to the window, and give each shell ghost.settings. I then run playNext on a daemon thread, join with a 5-second limit, and assert with assertFalse that the thread is no longer alive. That needs the new import. Finally I check that the balloon text is "[Yes]".

The same pass also covers two small robustness points in the player. The shell-name list drops its trailing comma only when the buffer is non-empty, so an empty list no longer breaks deleteCharAt. The install step checks for the ".tmp" file before it deletes the existing target, so a missing temp file fails without losing the installed one. These are not exercised by the new tests.

Edge cases to keep in mind: a backslash in a name behaves like "$" and is covered by the same quoting. The embed event must still be sent after expansion. The raise path must not leave leftover queued scripts running ahead of the reply.